The back-key handler in the menu recognises the Android BACK key and the desktop ESCAPE key by raw numbers (4 and 111), with a comment to explain them. That is hard to read and easy to get wrong. It should name the keys directly, and behaviour must not change.

Right now keyDown in BackKeyListener compares keycode against the literals 4 and 111, and the only thing saying what they mean is a comment. When input is not redirected and either key arrives, it plays the click sound if sound is enabled and then calls game.onMenuAction("back"). Nothing is broken, but magic numbers hide intent, and a reader has to trust that the comment still matches the code. libGDX already exposes these as Input.Keys.BACK and Input.Keys.ESCAPE. Using them makes the condition read for itself, so the comment can go. All it takes is importing com.badlogic.gdx.Input, and I'd rather do that than add local constants that duplicate the framework's.

The logic stays the same: the inputRedirected guard, the sound check and the action string are all untouched. I believe BACK is 4 and ESCAPE is 111 in libGDX, which would make this purely cosmetic, but I'll confirm that in the Input.Keys version this project uses before relying on it. A test should check that both keys trigger "back" when input is not redirected, and that neither does when it is.